Writing a long text to an NFC-V tag does not work: once the text needs more than 127 blocks, it does not come back whole when the tag is read. Any text that fits the tag's memory should round-trip intact, or users lose data without being told.

Short texts round-trip through NfcTagIO.writeTag and readTag, and the existing tests use small stubs. In the test with a capacity of 8, "abcdefgh" fills two blocks, so a block here is probably four bytes. The failure starts past block 127, which is the top of a signed Java byte. So the cause is probably a block number or block count held or compared as a signed byte. Past 127 it turns negative, so the write or read loop stops, wraps or addresses the wrong block. I still need to confirm where this happens in the write path, the read path, or both. The fix is to treat block numbers as unsigned (value & 0xFF) wherever they enter a command or a loop bound. Widening only the loop counter is not enough, because the byte placed in the command has to stay correct too. A single-byte address still stops at 255. Tags larger than that would need extended addressing, which I am leaving for a later look.

The test should pin down a full round trip well past the limit. A 600-character text on a 1024-capacity NFC_V stub spans about 150 blocks. Reading it back must equal the written text exactly, which catches both truncation and blocks written to the wrong place. The existing error-code test should still pass unchanged.